The category-loading routine in SellingManager uses names that make it hard to read. The flag that decides whether function categories (combo and pass-product) and the isAll filter are included is called `cb3`, which says nothing about what it means. The inner loop over subcategories uses a misspelled `itearator1` and a vague `categoryOption1`. Anyone touching the filtering logic has to reverse-engineer these names first. The names should describe their roles, so the method reads clearly. Behaviour must stay exactly the same: the same categories are loaded, and the same empty subcategories are pruned.

In `loadCategories`, a boolean is computed as `saleMode >= 3 && saleMode != 6` and then negated. So it ends up true when the sale mode is below 3 or equal to 6. That value is passed as the first argument to `loadCategoryOptions`, is OR-ed with `stockLimited` for the second argument, and is passed again to `querySubCategoryOptions`. The comment above it already explains that it turns on the combo and pass-product function categories. So the variable really means "include function categories". I will call it `withFunction`, and I will update the comment that mentions it by name.

I considered folding the negation into one expression, for example `saleMode < 3 || saleMode == 6`. That would be tidier. But I want this to be a pure rename, where each spot can be checked by eye to stay the same. So I keep the assign-then-negate form and change only the identifier. Reworking the condition can be a separate step if anyone wants it.

Further down, subcategories with no products are pruned. An explicit `Iterator` is used so that `remove()` is legal during the loop. That matters: a for-each loop would throw on removal. So the iterator form stays, and only the names change to `subIterator` and `subCategoryOption`. Every use has to be renamed together: the `hasNext` in the loop header, the `next()` call, the `remove()`, and the `getCategoryUid()` lookup used to drop the entry from `categoryOptionsByUid`. If I miss one, it will probably show up as a compile error rather than a silent change, since the old names are local to this method. It is still worth checking that no other local named `subIterator` or `subCategoryOption` is already in scope there.

No other file needs to change, because all of these are local variables. A test only needs to pin down that behaviour is unchanged. For sale modes below 3, for mode 6, and for a mode of 3 or more other than 6, the resulting `categoryOptions` and `categoryOptionsByUid` should match the current output. That includes pruning of subcategories whose `loadCategoryProducts` leaves `products` empty.